The member list fragments (distributors, agents, super distributors, customers and others) are full of casts that no longer do anything. Every `findViewById` result is cast to the declared view type. The custom adapter is cast to `ListAdapter` before `setListAdapter`. `getItemId` casts an int to long, and some strings call `toString()` on themselves. The IDE flags all of these as redundant, which makes the files noisier than they need to be and hides warnings that matter. I want this clutter removed across these list screens with no change in behaviour: same rows, same add buttons, same scroll restore.

In `f_DistributersList`, `onCreateView` gets the add button with `(Button) rootView.findViewById(...)`. The row binding in the adapter's `getView` fetches the member image and five text views, each with an explicit `(ImageView)` or `(TextView)` cast. When the server reply starts with "true|", and again when the list is refreshed and the scroll position is restored with `setSelectionFromTop`, the adapter is handed over as `setListAdapter((ListAdapter) customAdapter)`. `getItemId` returns `(long) i`. None of these casts change what the code does.

The `findViewById` casts are left over from when that method returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the casts are now redundant. Assigning to a field or a local typed as `Button`, `ImageView` or `TextView` is enough. The `ListAdapter` cast is redundant because `customAdapter` is probably an adapter subclass that already implements `ListAdapter`; I should confirm its declared type before dropping the cast. The `(long)` in `getItemId` only spells out a widening conversion that Java applies implicitly, so returning `i` directly gives the same value.

I'm not adding wrappers, helper methods or view binding. That would be a larger refactor with its own risk. What's needed here is only to strip noise, so I delete the casts and leave every call, id and piece of control flow untouched. That includes the odd spacing inside the `TxtCity` id reference, which is harmless. The same cleanup goes into `f_AgentList`, `f_SuperDistributersList`, `f_CustomerList` and the other list fragments. In the super-distributor row binding, the `.toString()` calls on the results of `split` are also dropped, since those elements are already `String`.

The main edge case is type inference. Dropping the cast on `findViewById` is only safe where the result goes straight into a typed variable, as it does everywhere here. A chained call on the result would need the cast or an explicit type argument. If an id ever pointed to a view of a different type, the failure would still be a `ClassCastException` at the assignment, just as before. Once `Button` or `ListAdapter` are no longer referenced in a file, their imports may become unused, and those should be checked and removed.

Behaviour must stay identical, so a test should pin down the visible results. Each list fragment should still inflate and show its add button. Rows should show the same name, count, mobile, email and city text. An empty "true|" reply should still give an empty list. A refresh should keep the first visible position and offset. Item ids should still equal row positions. The build should also no longer report redundant casts in these files.